The skin preview has fallen out of step with the current skin model and the current list of preview scenes, so it no longer builds. The preview should again render the same three scenes as before: settings, the dialog-style scene and home. The focused home card with liquid glass should use the skin's glass settings, and the spotlight buttons should follow their element style's shaping. Skin authors depend on this preview.

Today the scene switch in SkinPreview maps PreviewScene.DIALOG to DialogScene. HomeScene builds the focused card's liquid-glass modifier from skin.liquidGlass plus a separate highlight taken from skin.glassHighlight. SpotlightButtons passes elementStyle.shape to resolveShape, with Shp.pill as the default. These references probably no longer match the enum, the skin type and the element style. So I am fixing the three call sites rather than bringing back old names in the shared types, which the rest of the launcher likely uses by now.

The scene the dialog view stands for is now PreviewScene.NOTIFICATIONS, so that case should render DialogScene. Every other scene still falls through to HomeScene. The comment above the switch still says DIALOG and should be updated. liquidGlass takes one glass style value, skin.glassStyle, in place of the separate settings and highlight. The spotlight shape resolves from elementStyle.radiusScale, with the pill as the default. I still need to check that resolveShape accepts a radius scale and returns the pill when none is set. A preview test should confirm that NOTIFICATIONS renders the dialog scene and that a skin with no radius scale keeps pill-shaped spotlight buttons.